The registration fragment has names that mislead readers. The fallback consent value in submitRegister is called isRequiredMobile, but it actually holds the shop's default opt-in setting. The elapsed login and sign-up times are called timestamp. There is an odd lambda name, a needless let on the host activity, and an extra local that only feeds a return in onCreateView. The login contract's setSubmitEnabled parameter is named boolean. Please tidy these so the names say what the values mean. Nothing about registration, consent defaults or analytics may change.

Today submitRegister reads the registration setting member and passes it to MemberUtils.isDefaultOptIn. It keeps the result in a local named isRequiredMobile. When optionsCheckGroup was never shown, optionsStatus is null, and that value becomes the fallback for sale notify, subscription, EDM and global consent. For data analysis the fallback also needs NyConfigV2.isDataAnalysisOptInEnabled(). The comment right above already talks about "the shop's default opt-in", so the variable name contradicts both its source and the comment. A reader could easily think phone-number rules drive consent. That is the main reason for the cleanup.

I will rename that local to isDefaultOptIn and keep every use in step, including the data-analysis expression. The logic stays exactly the same: the same elvis fallbacks, the same config check, and the same argument order into registerViewModel.register. I won't pull the defaults into a helper or change how optionsStatus is read. The point is clarity with no behaviour risk, and restructuring a consent path would call for more review than a rename.

Around it are smaller oddities. hostActivity is only used inside a let. If getHostActivity() returns a non-null type, that let does nothing, so I can call ContextUtils.hideSoftKeyboard(getHostActivity(), etInputPassword) directly. I should still confirm the return type. Even if it were nullable, dropping the let would still compile, because the plain let already passes the same value through unchanged. In onCreateView the rootView local only exists to be returned, so I can return the inflate call directly with the same layout and arguments. In logLoginAnalytics the lambda parameter is named nnnContext, which is unclear, so ctx is enough.

In reportPhoneLoginFinish and reportPhoneBindFinish, the value from getLoginTimer().getElapsedTime() is called timestamp. It is an elapsed time, not a point in time. I'll name it loginDuration and signUpDuration to match trackLogin and trackSignUp. I'll keep the call order and the sessionId argument as they are.

Elsewhere, LoginMainContract declares setSubmitEnabled(boolean: Boolean), a parameter named after its type. I'll rename it to enabled. Kotlin implementations usually don't repeat interface parameter names. Still, a mismatch only triggers a warning, and any caller using a named argument would break. So I need to check the implementers and call sites of setSubmitEnabled across the project.

Since this is rename-only, tests should show that nothing moved. A unit test around submitRegister with optionsCheckGroup absent should check that the four consent flags equal MemberUtils.isDefaultOptIn's result. It should also check that data analysis is true only when both the default opt-in and the config switch are on. A case with optionsStatus present should confirm the checked states still win. For analytics, a check that trackLogin and trackSignUp still get the elapsed time would catch a swapped argument. Beyond that, a clean build and the existing login tests should be enough.